The test that checks that the report list's tab counts are served from the PuppetDB query cache relies on refresh-queue entries left over from when cm.cache loaded. If something has already drained that queue, the test breaks for reasons unrelated to caching. It should set up what it checks itself.

Right now countCacheRefreshesFromItsQueue resets cm-cache/query-result-cache and builds a pdb-client. It then loops dequeue-cache-update! until it returns falsy, and expects the two report-counts requests (failed with noop false, and noop false alone) to answer {:count 1} and {:count 4} with no new PuppetDB requests. It assumes the queue still holds the count queries that cm.cache enqueues at its start. The console now schedules a job through initialize-cache-refresh that dequeues one entry every 5 seconds. So by the time this test runs, those startup entries have probably already been consumed, and the drain loop caches nothing.

I don't want to stop the scheduler or reload the namespace. Instead, the test will push the same two entries into cm-cache/query-cache-update-queue itself. Each entry is the "reports" endpoint with query->count-query of the query, a nil third element, and default-query-cache-ttl, the same shape cm.cache uses at its start. The assertions stay the same. The comment should say the entries are queued the way cm.cache queues them at its start.